The location flow in AutoLocationManager and the code around it take their callbacks as BooleanCallback<in LocationModel, UnitValue> and Function0<UnitValue>. The name suggests a boolean result, but these are plain "here is the result, return nothing" callbacks. Every Kotlin caller has to satisfy the custom UnitValue return type instead of writing an ordinary lambda. The same pattern runs through the widget model callbacks, CityLocator, the city weather view model, AdManager2 and PendingSend. I want these APIs to take standard Kotlin function types, so callers can pass normal lambdas and the signatures say what they mean.

AutoLocationManager passes one callback through several layers. The public entry points are locate and locateWithDialog. Below them sit the permission and GPS checks, then locateByIp, showLocationDialog, incrementAndLocate and retryOrShowDialog, down to the private finish helper that dismisses the result dialog. At every layer the callback is typed BooleanCallback<in LocationModel, UnitValue>. requestPermission takes its granted, denied and cancelled hooks as Function0<UnitValue>, and locateByIp's optional onFinish has the same type. The callback is only ever invoked with a LocationModel and its return value is never used. So "Boolean" in the name tells the reader nothing, and UnitValue is a ceremonial return type.

The cost falls on implementers. WidgetModelRealtimeCallback shows it: it overrides invoke and has to end with return UnitValue.INSTANCE. Any lambda handed to these APIs has to produce that value somehow. The types are also inconsistent. AdManager2 already declares BooleanCallback<Boolean, Unit> with the real kotlin.Unit, so the codebase mixes two notions of "no result".

I'll replace each of these parameters with a native function type: (LocationModel) -> Unit for the location callbacks and Function0<Unit> for the permission and finish hooks. I could instead keep BooleanCallback and only swap UnitValue for Unit, as AdManager2 half-does. That would leave the misleading name in place and keep a custom interface that is probably just a renamed Function1. A one-parameter Kotlin function type compiles to kotlin.jvm.functions.Function1, so Java code can still implement it. That is why PendingSend moves to Function1<E, Unit> and Continuation<? super Unit> rather than keeping its own wrapper. Its unchecked cast stays valid for the same reason as before: the callback only ever receives element().

The in-projection needs a check. BooleanCallback<in LocationModel, ...> was written with explicit contravariance. Kotlin function types are already contravariant in their parameters, so (LocationModel) -> Unit still accepts a callback over a supertype. Call sites that use invoke keep working. CityLocator.locate calls call.invoke(info), and the widget callbacks call callback.invoke(null) or callback.invoke(bean). The nullable parameter types in the widget callbacks, such as (CityInfo?) -> Unit and (FlowPushBean?) -> Unit, need to keep their question marks so the failure paths can still pass null. In AppCityWeatherViewModelV2 the optional callbacks need parentheses around the function type before the question mark, so the whole callback is nullable and the default of null still compiles.

Other places must move at the same time. The other widget model callbacks change, and WidgetModelRealtimeCallback now implements (WPageDataBean?) -> Unit directly with a Unit-returning invoke. CityLocator.locate and queryCityInfo change, along with the view model's fetch methods, AdManager2.showAd and PendingSend. Any remaining caller that returns UnitValue.INSTANCE from a lambda, or declares a BooleanCallback<..., UnitValue> local, will stop compiling. Searching the project for BooleanCallback, BiCallback and UnitValue should find them. The unused imports go away in each touched file. Whether BooleanCallback and UnitValue can be deleted outright depends on whether anything else still uses them, which I still need to check.

Behaviour should not change, so the tests should pin that down. A test should drive the location flow with a fake repository. On success, the lambda passed to locateWithDialog should run exactly once with the delivered LocationModel. The retry path through incrementAndLocate should pass that same callback through. For requestPermission, exactly one of granted, denied or cancelled should run, depending on the dialog outcome. For the widget callbacks, onFailure should deliver null and a successful response should deliver the bean. A Java-side check that PendingSend accepts a Function1 returning Unit.INSTANCE would cover the interop case.